The login screens show SDK toasts with calls like showToastAtSDK(activity, msg, 2, 3). Nobody reading them can tell that the trailing 3 picks where the toast appears, and it is easy to pass the wrong number. The position argument should read by name everywhere the login views use it, without changing where any toast actually shows up.

In HYGameWechatLoginView, all four showToastAtSDK calls pass a bare 3 as the last argument. Two show the "nordevik_agree_toast" string when the privacy dialog path is not taken, and two show an error info string inside activity.runOnUiThread. The same literal appears across BoxLoginActivity, HYGameDefaultLoginView and HYGamePhoneLoginView, so the fix is the same everywhere. I will use a named position on HYGameToast, BOTTOM, at each call. I will not add a local constant in each view, because the meaning belongs to the toast class. BoxLoginActivity already needs a new import of com.nordevik.views.HYGameToast, and this view probably needs the same import unless it already has one. That still needs a look.

What matters most is that nothing changes at runtime. HYGameToast.BOTTOM presumably holds the value that 3 meant to showToastAtSDK, and I need to confirm that before switching, or every toast will move. I am leaving the second argument, 2, alone on purpose. Its meaning is also unclear, but it is a separate concern. A test or manual check should trigger the agree-toast and a failure message on the WeChat login screen and confirm that both still appear at the bottom, as before.